The button-group click listener, which handles the three-way selection group and the method-by-name mode, still loads its highlight and plain backgrounds through the project's own resource caching helpers. These duplicate what AndroidX already provides, and each selection branch reads a thread-local value it never uses. The rest of the app is moving to the standard AndroidX resource loading, and the activity's entry point for panel requests is being renamed. This listener should match both, so the private helpers can eventually go away. Selection behaviour must stay exactly the same.

Today, cases 0, 1 and 2 of ButtonGroupClickListener each treat the clicked view, the tag and the target as three ImageButtons. One of them gets the selected_item_gradient background and the other two get item_with_effect. The icon tint colour filters are then set, and the branch calls showPanel on NameWallpaperActivity with 33 plus a second argument of 2, 3 or 4. The backgrounds come from ResourceCache.getDrawable(resources, id, null). Each branch also opens by assigning ResourceValues.typedValueLocal to a local ThreadLocal called typedValues, which nothing reads afterwards.

There are two reasons to touch this file. The first is that the project's own resource helpers add nothing over androidx.core.content.res.ResourcesCompat. The other screens are already being moved to ResourcesCompat.getDrawable with the same three arguments; GradientMakerActivity and the new adapter and activity classes do exactly that. Leaving this listener on the old helpers would keep the resources package alive for a single caller. The second is that NameWallpaperActivity's (int, int) entry point is being renamed to dispatch. The three call sites here have to follow or the file stops compiling. I still need to check in NameWallpaperActivity that dispatch keeps the same parameters and meaning, so that 33 with 2, 3 or 4 still picks the same panel.

The swap is mechanical. ResourcesCompat.getDrawable takes Resources, an id and a nullable Theme, which is the same shape as the current call, and I keep passing null as the theme. I drop the dead typedValues locals outright rather than replacing them with an AndroidX equivalent. Nothing consumes them, and keeping a read of a thread-local just to preserve a side effect makes no sense. After that, the resources.ResourceCache and resources.ResourceValues imports go too, replaced by the ResourcesCompat import. I considered pulling the repeated ((NameWallpaperActivity) context).getResources() into a helper, or folding the three near-identical cases into one parametrised routine. I'm holding back on that. The point here is to move off the private helpers without changing structure, and a refactor would make any behaviour difference harder to spot.

On edge cases, with a null theme, theme attributes referenced inside the drawables resolve the same way they do under the present null-theme call, as long as ResourceCache was a thin wrapper. That is worth confirming by a quick look at its body before deleting it. ResourcesCompat may return a shared constant state, but each call still yields its own Drawable instance, so setting the same item_with_effect on two buttons is fine, as it is now. The deprecated getColor calls for icon_tint are out of scope and stay as they are. Mode 3's reflective method lookup is not involved in any of this.

Once this lands, I need to check whether anything else still imports resources.ResourceCache or resources.ResourceValues. If nothing does, those classes can be removed, but only after a project-wide search. Any other caller of showPanel also has to move to dispatch.

A test should click each of the three buttons in turn. It should assert that the clicked one ends with the selected_item_gradient background and the other two with item_with_effect, and that the other two carry the icon_tint colour filter. It should also verify that the activity receives dispatch(33, 2), (33, 3) or (33, 4) to match the branch. The buttons' on-screen look should be unchanged.